In VoiceGroupDetailActivity, updateBarStyle still passes raw integer IDs to setImageResource for the "more" and "back" bar icons. These numbers are unreadable and silently break whenever resources are regenerated. They should point to named drawable resources, matching how other screens reference theirs.

updateBarStyle toggles the toolbar between a dark and a light look. It runs only when isBarDark differs from the requested state. It then swaps the images on mIvBarMore and mIvBarBack, sets the title colour to mColorTitle or mColorWhite, and stores the new flag. The two icon choices are hardcoded numbers such as 2131624069 and 2131624048. Nothing ties them to a real resource, so any change to the generated resource table could make them point at the wrong image or at nothing. I will replace each literal with the matching R.mipmap reference, the same way the binding classes move to R.id and the dialogs move to R.layout and R.mipmap.

I keep the dark/light branching exactly as it is and change only the arguments. I need to confirm that each name maps to the same image the old number did, including the shared ones like ic_user_share_activity_17 and ic_identify_test_activity_5. I also need to confirm the R import is present. A test should toggle dark on and off and check that both icons and the title colour follow. It should also check that repeating the same value does nothing.